The new-user "apply for mic" guide overlay is turned off in the voice, cupid and seven rooms. Its fragment is commented out in each room's fragment manager because it waits on BeautyModeManager, which now lives in the media beauty package. First-time users therefore get no pointer to the apply-mic button. The guide should be restored, and dismissing it should still record that it has been shown.

GuideFragment imports BeautyModeManager from the storage prefs package. When the mask is clicked, it calls getPrefs().putValue to store "first_apply_mic_guide_show" as true, passing 4, 0, 0 as the remaining arguments. BeautyModeManager now sits under media.beauty and offers its preferences as a settings object, so the fragment has to follow it. I'm changing the import and making the write go through settings.putValueWithMode with the same key, value and trailing arguments. That way the stored flag stays compatible with whatever reads it. I'm keeping the fragment and simply repointing it rather than writing a new preference store, because the flag has to live where the rest of the room code already reads it.

Once the fragment compiles again, I can re-enable the import and the room_guide_container entry in VoiceRoomFragmentManager, CupidRoomFragmentManager and SevenRoomFragmentManager. I'm also trimming the onViewCreated comment so it only explains that post() runs after layout. The null-applyMicView case isn't touched. The click handler still sets guideMaskClicked only when transfer is non-null, and writes the preference either way. A test should click the mask and check that the flag is persisted through the relocated manager. It should also check that each room inflates the guide into its container.